In SessionManager, the field that caches the RDP value is named encryptedRdp, but it holds the result of CodecUtils.decrypt. The name says the opposite of what the field contains, which misleads anyone reading or changing the code. The field should be renamed to describe its real contents, with no change in behavior.

setRdp stores the raw value in SPUtils under "sp_rdp". It then decrypts that value and caches the result in encryptedRdp. getRdp returns the cached field. When the field is empty, it first reloads the stored value from SPUtils, decrypts it, and caches it. So the field always holds plaintext, and the name encryptedRdp is simply wrong. A reader could easily think getRdp hands back ciphertext, or try to decrypt its result a second time. Renaming the field to decryptedRdp fixes the name. Changing the decrypt calls would not help, because the logic is correct and only the name misleads.

The field is private, so only setRdp and getRdp use it, and no other file needs to change. This is one of several renames that make names match what they hold, alongside the type parameter in BindEmailActivity and the errorCode callback parameter in ForgetPasswordFragment. Behavior stays identical, including the lazy reload when the field is empty. A test should confirm that getRdp returns the decrypted value both right after setRdp and when it falls back to "sp_rdp".